The image adapter that shows a post's photos is written against RecyclerView members under short, unclear names (e_2, a0, b, e, d) rather than the documented API. That makes the class hard to read and tie to the RecyclerView contract. I want it expressed through the standard adapter and view-holder API, keeping its current behaviour of loading each named photo and showing nothing for an empty name.

Right now ImageAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0. It overrides b() to return images.length. It overrides e(parent, viewType) to build a fixed-size, center-cropped ImageView scaled by screen density. It overrides d(holder, position) to clear the drawable for an empty name, or otherwise have Picasso load the named file into it. From the bodies, these map onto Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. I'll rename to those and keep every body unchanged. Adding a dedicated ViewHolder subclass is tempting, but the holder only wraps the ImageView and the bind casts itemView. Adding a type here would widen the change for no gain. I'm also leaving the Picasso call, the URL and the empty-name handling as they are.

The same cleanup is going through PostAdapter and PostsFragment. There, the vertical LinearLayoutManager, the scroll listener and the removal notification move to named API, so this adapter shouldn't stay on the unclear names. A check should confirm the item count equals the array length. It should also confirm an empty name leaves the view without a drawable and a non-empty name triggers a load.